The QR scanner's camera path, which the home tab opens without the album, cannot be exercised without a real camera, so only album scans are tested today. Scanning with the camera should decode the code and hand it to the registered handler exactly as an album pick does. For example, a home invitation should reach smart home's invitation handler and the scanner should then close. That flow should be reproducible on an emulator or in a JVM test.

Album scanning is already covered. A zxing-made image is picked, decoded, and passed to whichever `QrCodeParserHandler` claims it: the watch list's IMEI handler or smart home's invitation handler. A code nobody claims shows "无法识别该二维码". The camera path opened by `ScanActivity.buildIntent(app, null, null, false, false)` has no equivalent, because it needs live preview frames. My approach is to let the camera side read its frame from an image file named by a setting, the `camera.scan_image` system property, and feed those pixels into the same decode-and-dispatch path the album uses. I prefer this to a separate test-only decode routine, because then the test covers the real dispatch and finish logic, not a copy of it. That activity-side change lives in other files and still needs doing. Decoding probably happens off the main thread, so the result should be posted back to the main looper.

In the test I create an invitation image with `qrImage`, point the property at the last `PICKED` path, and build the activity through setup. I then idle the main looper, since the result arrives asynchronously. The test checks that the third handled event is an `InvitedHomeMemberEvent` with homeId "home-7" and that the activity is finishing. The property must be cleared in `finally` so it cannot leak into other tests.